When fetching results, the background thread leaks its HTTP client: the connection manager is never shut down, so sockets and threads pile up with each button press. Also, when the server returns no body at all, the code carries on as if the call worked instead of reporting a failure. Both cases need fixing so the app stays stable and shows the error message.

Right now `run()` creates a `DefaultHttpClient` inside the try block, sets two-minute connect and read timeouts, and makes the request. Nothing ever calls `getConnectionManager().shutdown()`. Every fetch therefore leaves its connection manager alive, whether the call succeeds, returns early after an error result, or throws. There is a second gap. When the response body is empty, the branch that parses the result is skipped, control falls through to the success path, and `errorMessage` stays "" because it was reset before the call. ResultHandler then tries to draw rows from a response that never came.

To fix the leak, I move the `client` declaration above the try and initialise it to null, and shut it down in a finally block guarded by a null check. That way cleanup runs on every exit path, including the early `return` after `sendEmptyMessage(0)` and a failure before the client exists. For the empty body, I add an else that throws, so the existing catch sets `errMsg5` and notifies the handler. That reuses the current error path instead of duplicating it. A test should confirm that an empty body produces `errMsg5`, and that shutdown runs after success, after an early return, and after an exception.